Two problems on the general settings form. First, an SMTP username with non-ASCII characters can come back garbled after saving. The settings page's script encodes it as UTF-8, but the server side relies on whatever the platform default charset is. Second, if the decimal separator field is submitted empty, validating the workday duration fails with an exception instead of a normal validation message. An empty separator should produce an ordinary field error on the decimal separator. Usernames should survive the round trip unchanged on any server.

Right now getSmtpUsername Base64-encodes smtpUsername.getBytes() and setSmtpUsernameEncoded decodes with new String(bytes). Both use the platform default charset. The comment claims the round trip is symmetric, and it is when both ends are Java. But the page's script produces UTF-8 bytes, so on a server whose default is not UTF-8 any non-ASCII username is mangled. Pinning both directions to StandardCharsets.UTF_8 matches the script, keeps getter and setter symmetric, and removes the dependence on the environment. I should probably check whether getSmtpPasswordEncoded and its setter have the same default-charset issue, but I'll leave them alone here. I'm also updating the comment so it no longer describes the platform-default behaviour.

In validation, the workday duration block calls decimalSeparator.getValue().charAt(0) unconditionally. An empty string throws StringIndexOutOfBoundsException there, which escapes validation entirely. I'll check the length first. When it is empty, I add an error under "decimalSeparator" with the key general_settings.edit.empty_decimal_field, and I skip the decimal-to-h:mm conversion. The later getWorkdayDuration check still runs on the raw string. A plain "8" may still parse. A decimal entry like "7.5" will probably also produce a duration error, which is acceptable alongside the separator error. That message key needs to exist in the resource bundles; I still need to confirm it does. Earlier validation might already reject an empty separator, but guarding locally is cheap and keeps this block from crashing on its own.

Tests should cover three things. A username such as one with accented letters must round-trip through getSmtpUsername and setSmtpUsernameEncoded. Decoding a UTF-8 Base64 string from the client must yield the original text. Validating with an empty decimal separator must return an error keyed on decimalSeparator rather than throwing.